When a recurring Google Calendar event has several EXDATE entries, each on a separate line, the converter keeps only the dates from the last line. Earlier exclusions are lost, so cancelled occurrences come back in the series. All EXDATE lines, and likewise all RDATE lines, should add up to a single list. A line that cannot be parsed should not wipe out dates already collected.

Today, in GoogleEventConverter's recurrence loop, every EXDATE entry assigns the result of parseRecurrenceDates straight to exdate. Each line therefore replaces the one before it. If the last line cannot be parsed, the null it returns clears everything collected so far. RDATE has the same overwrite. Google writes each excluded instance on its own line, for example two lines with TZID=Europe/Berlin, so in practice we drop all but one exclusion.

The fix is to take the first non-null result as the list and append later non-null results into it. A null line then contributes nothing. I am assuming parseRecurrenceDates returns a mutable ArrayList; that holds for its non-null path, which builds a new ArrayList. RDATE gets the same treatment for consistency.

While I'm here, the day-level check wrongly treats VALUE=DATE-TIME as VALUE=DATE, because the substring match hits the longer token. I'll exclude that case.

The test reads an event with two separate EXDATE lines in Europe/Berlin local time and expects both UTC instants, 09:00Z on Jan 12 and on Jan 19.